The PDF creation overloads take a margin parameter named marginDp, but the value is never converted from density-independent pixels. It is used directly in page units when images are laid out on each page. The name tells callers the wrong unit, and a reader could assume a density conversion happens or add one by mistake. The parameter should be named for what it is, a margin in page units, everywhere it appears. The public overload signatures and the layout behaviour must stay the same, so existing callers and the PDFs they produce do not change.

Every createPdf overload takes a float called marginDp. The convenience overloads pass it unchanged to the full overload, the one that also takes paperSize, watermarkText and grayscale. Inside the page loop, the full overload copies it into a local named margin, with a comment saying the value is used as-is in page units with no density conversion. The fitting math then subtracts that margin from the page size. The worked example in the comment shows this: a 595 by 842 page with margin 24 leaves 547 by 794 for the image. So the "Dp" suffix is simply wrong. Nothing multiplies by a display density, and the unit is the PDF page's own.

One option is to make the name true by adding a density conversion. That would change output for every existing caller, and the PdfDocument page works in its own units, so a display density has no clear meaning there. The other option is to rename the parameter to margin in every overload and let the full overload use it directly. The local copy then goes away, because Java does not allow a local to redeclare a parameter's name and it adds nothing. I am going with the rename. It makes the existing comment about no density conversion line up with the signature.

Edge cases are few because behaviour does not change. Java callers pass arguments by position, so renaming a parameter breaks none of them. The margin local is declared inside the page loop, so once the parameter carries that name, any other use of marginDp in the method body has to switch to margin as well, or the code will not compile. I still need to check whether javadoc or other comments in the file mention marginDp. Callers elsewhere in the project may compute the value from dp or pass a dp-named variable, which probably deserves a look but is outside this change.

A test should pin down that layout is unchanged. A 2200 by 1650 bitmap on a 595 by 842 page with margin 24 should still be drawn at about 547 by 410, at left 24 and top about 216. That confirms the value is used without any scaling.